The billing-override query in ActionHandler (queryBillingOverride) is very hard to follow. It refers to the callback, the billing client, the proxy and the logging helper only through short, meaningless names such as G1_2, N0.t_2, E, C, c0, e, J and a. A reader cannot tell which object is the override service, which field holds the app context, or what the error path logs. The method should read clearly, using descriptive names that match the ones the shared binder-proxy and billing helper classes now carry elsewhere in the project. Its behaviour must stay exactly the same.

Today queryBillingOverride casts arg0 to the billing client type and checks its E field, which is the override service. If that field is null, it throws a NullPointerException on purpose, so the catch block still answers the callback. Otherwise it reads the package name through field C, maps arg1 to an operation string (codes 2 to 6 have their own names, and anything else becomes QUERY_PRODUCT_DETAILS_ASYNC), and wraps the callback in a binder. It then casts the service to the proxy type, gets a parcel from c0(), writes the package name and operation, and sends transaction 1 with flag 1 through field e, recycling the parcel in a finally. On any exception it calls J(95, 28, N0.w_2.r), logs a warning through w_2.i, and calls callback.a(0). In both paths it returns "billingOverrideService.getBillingOverride".

None of that is wrong. The problem is that every name is opaque. The shared proxy base class d_2 is becoming BaseBinderProxy across the project. Its parcel-obtaining call becomes obtainAndWriteInterfaceToken, and the billing helper w_2 becomes BillingHelper with getBillingResultFromIntent and logWarn. If this file keeps the old names, it no longer lines up with its callers and neighbours, and it probably would not compile against the renamed classes.

I rename the classes and members themselves rather than only the local variables here. Local aliases or wrappers would leave two names for one thing, and they would still expose E, C and e wherever else the client is used. So the callback type becomes BillingOverrideCallback with onResponse. The client becomes BillingClientImpl, with billingOverrideService, applicationContext and logFailedCall. The callback wrapper becomes BillingOverrideCallbackBinder, the error result becomes BillingResults.INTERNAL_ERROR, and the concrete proxy becomes BillingOverrideServiceProxy with a remote field. Here the warning goes through the logWarn form that also takes the exception. The f_2.a reference I leave alone for now. It still needs a look before it can be named with confidence.

The edge cases stay as they are. A null override service still goes through the thrown NullPointerException into the catch, so the callback still receives 0. A wrong runtime type for the service would throw a ClassCastException, which the same catch also absorbs. Codes outside 2 to 6 still fall to the default string. Transaction code 1 with the one-way flag and the finally that recycles the parcel are unchanged, and the return value is the same string on both paths. Every other use of the renamed classes and members, including ones in files I am not editing here, must switch to the new names at the same time.

A test should pin down the behaviour so the rename can be shown to be neutral. With a null override service, the callback should get onResponse(0) and logFailedCall should be called with 95, 28 and INTERNAL_ERROR. For each type code the parcel should carry the package name, then the expected operation string, including the default for an out-of-range code. The transact should use code 1, flag 1 and no reply parcel, and the same string should come back whether the call succeeds or fails.